SourceNameSetter holds the widget's source state as an opaque, unclear type, y0_2. That makes the code hard to read and inconsistent with neighbouring widget code moving to the real Compose runtime types. The state should be typed as a Compose mutable state, and behaviour must stay unchanged.

SourceNameSetter is a b9.a_2 callback that captures a WineWidgetSource, a state holder and an int mode. In either mode, it writes the enum's name() into that state so the value can be read back later with WineWidgetSource.valueOf. The holder is typed y0_2, a name that says nothing. The surrounding screen code, WineWidgetScreen and WineFormActions, passes the same sourceState around, and those classes are also being moved to androidx.compose.runtime's MutableState and Composer. If this class kept y0_2, its constructor would no longer fit what callers pass in.

I will swap the import for androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local in a(). I will not touch the switch over mode or what gets stored. Other files that construct SourceNameSetter need to pass a MutableState, and their call sites still need a check. A test should pin down that each mode still stores source.name() and that valueOf on the stored value gives back the original source.